The bridge handlers and the JS bridge use opaque parameter names like paramString, paramJsResponseCallback and paramChooseCourseBaseWebFragment. These names hide what each argument is and make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

GoBackJsHandler holds a ChooseCourseBaseWebFragment and forwards the JS payload string and the response callback to ChooseCourseJsBridge.goBackWithDelta, together with the fragment's depth and its activity. The logic is fine. The problem is that the constructor parameter is called paramChooseCourseBaseWebFragment, and the handler's parameters are paramString and paramJsResponseCallback. Those names repeat the type and say nothing about meaning. The same pattern runs through the sibling handlers (Pay, Share, RequestLocation, CourseConsult, OpenWebForResult, UserInfo) and through ChooseCourseJsBridge itself, so I'll rename them all together to keep them consistent.

In the handlers I'll use fragment, data and callback, which match the field name and what the payload is. In the bridge methods such as jumpToTab and pay, the string is parsed with Gson, so json, callback and context fit better there. localPayRequest becomes payRequest. This is purely a rename: no call order, argument order or signature type changes. The BridgeHandler override still has to match the interface. Existing behavior tests need no changes, and compiling cleanly is the main check.